When an assignment has no direct assignor, the learning-plan mapper should fall back to the first team's message and assignor. It checks the domain team list but then reads the model team list, so this fallback can crash or pick up the wrong data.

In the mapper, when `modelAssignment.assignor` is null, the else-if guards on `domainAssignment.teams` being non-null, non-empty and having a non-null first element. Inside that branch, though, it reads `modelAssignment.teams.get(0)`. The guard protects one list while the code indexes another. If the model list is null or empty, the branch throws, and if the lists differ, the fallback reads a team the guard never checked. The clean fix is to read the first team from `domainAssignment.teams`, the list the guard actually validates. I could instead rewrite the guard to check the model list, but the domain teams are probably already mapped by this point, so using them keeps the check and the use on the same object.

One consequence is that the domain team's `assignor` is probably already a domain user. So I assign it directly rather than passing it through `UserEntityDataMapper.mapUser` again. I still need to confirm how teams are mapped earlier, and that the unqualified `AssignTeam` resolves to the domain type. The message rule stays the same: it is copied only when the assignment's own message is null or empty and the team's message is non-empty. A test should cover an assignment with a null assignor, a null or empty model team list, and a populated domain team carrying a message and an assignor. It should check that no exception is thrown and that both values come from the domain team. It should also check that an existing assignment message is kept.